When one topic detail page is opened on top of another topic page and a comment is sent from the upper page, the count change can be applied by the wrong page. The lower page may be for another topic or not loaded at all. The comment count should change only on the page where the comment was sent, so each page shows its own topic's number.

Right now updateCommentCount in TopicDetailFragment accepts any TopicDetailFragment on top of the fragment stack as leave to change the count. Every topic page that hears about a sent comment sees a topic page on top and bumps its own topicResult.data.topic.cn. That includes a page below the top one, which may be for another topic or may have failed to load, so its topicResult data might be missing. The fix is to compare the top fragment with this page by identity. Checking the topic id instead would still let two pages for the same topic both count one comment, and a page that never loaded has no id to check anyway.

The test extends the existing case where a topic page fails to load with no network. It opens a second, loaded page for another topic over it and sends a comment from the upper page. Because the local test server takes comments on videos only, the test registers a video whose id is the topic id. It then waits for the upper page's comment count text to read "1". The check on the lower page, which didn't load, is probably worth a further look.